PushManager.getProvider never finds a provider, even when one of the requested type is registered. It also returns nothing if it is called before the provider list has been loaded. Looking up a push plugin by its type name should return the registered provider and load the list first when needed.

Right now getProvider loops over the pushProviders field directly. It is the one public method that skips the lazy read through getPushProviders, so a caller that reaches it first sees an empty or unloaded list. The comparison is also broken. getPluginType() returns a PushPluginsType enum, and the method compares that enum against a String with equals, which can never be true. So getProvider always returns null.

I'll iterate over getPushProviders() so this method follows the same lazy path as the rest of the class. I'll compare getPluginType().name() with the argument rather than change the signature, because callers pass strings. The match is exact and case-sensitive on the constant name, so I still need to check what spellings callers actually pass.

Some behaviour stays as it is. The last matching provider still wins, and an unknown or null name still yields null. I'll update the class and method Javadoc to drop the old exception.

A test should cover these cases:
- Calling getProvider before any other PushManager method, with a registered type's name, returns that provider.
- An unknown name returns null.
- With duplicates registered, the later one is returned.